The symbol index mislabels three kinds of TypeScript/JSDoc declarations. An interface declared in `declare global { }` inside a module file is indexed as module-local and named `global.AppConfig`. A `.d.ts` file with an ambient `declare module "*.svg"` that exports something stops counting its top-level `declare const` as global. Members of JSDoc record types get attached to the surrounding class, giving names like `Sprite.x` or `Queue.id`. Global lookup and completion need all three indexed correctly.

Today `JSSymbolIndexer` decides globality only by whether `ES6PsiUtil.findExternalModule` finds a module for the element. So `export {}` in a.ts makes everything local, including what sits in `declare global`. `calculateNamespace` in `JSPsiImplUtils` walks up the parents and treats any `TypeScriptModule` as a namespace, so the global block contributes a `global.` prefix. The same walk passes straight through comments, so a JSDoc record's members climb into the enclosing class. This gives `Sprite.x` for a `@type` on a field and probably `Queue.id` for a typedef comment attached to the following class. For g.d.ts, `JSFileCachedDataEvaluator` probably descends into the ambient module body, and the `export default` there makes the whole file an ES6 module.

I won't change `findExternalModule` itself, since other code probably relies on it. Instead I'll treat a `TypeScriptModule` carrying `GLOBAL_KEYWORD` as global in the indexer and skip it in the namespace walk. I'll stop the walk at a `PsiComment`. In the evaluator I'll visit only a module's attribute list, so an `export declare module` still counts, and then skip its children. The test should pin the global keys and offsets for AppConfig and `__DEV__`, the absence of `global.AppConfig`, and that `Sprite.pos.x` from the object literal survives while the record members don't leak into the class names.